The text colour picker, along with the background, shadow and sticker-hue pickers, is wired to two different colour-picker dialog types. The text panel opens one kind of dialog, while the listeners expect another. Every colour-choosing dialog should use the single ambilwarna picker, so that choosing a colour applies and saves it and cancelling leaves the text untouched.

Today TextColorDialogListener implements ColorPickerDialog.ColorPickerListener from widget.colorpicker. On onColorSelected it calls setTextColor on the bound textElement and then saveChildAsync("text", "nothing", …) with the element's current index in canvasLayout. onColorDismissed does nothing. Meanwhile TextControlsPanel builds its dialogs from g_2, an unclearly named type shown through its a field. So the listener interface and the dialog that uses it do not line up. I am moving the panel to AmbilWarnaDialog, which means this listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk and onCancel replacing the old callbacks. I could put an adapter between the old listener and the new dialog, but that adds a layer just to keep an interface I am dropping. Renaming the callbacks directly is simpler.

The bodies keep their current behaviour: onOk applies the colour and saves at once, and onCancel stays empty so no history entry is written. The save still depends on indexOfChild, so the element must already be attached to the canvas. That holds as before. The background, shadow and sticker-hue listeners, SelectBgSaveListener, and the panel's three click handlers all need the same switch, otherwise the build fails. A test should check that onOk sets the colour and triggers exactly one save, and that onCancel changes nothing and saves nothing.